The history selection adapter publishes its running count of selected items through `ThemeCheckListener`, a highlight/theme class whose name has nothing to do with selection. The count should go out through a type made for carrying list selection counts, so the code reads sensibly.

Today `HistorySelectAdapter` keeps `selectedIds`, `selectedPositions` and an `editMode` flag, and exposes `selectionSubject` as `ThemeCheckListener(15)`. That type lives in a highlight/theme package, and it is unclear what the constructor argument 15 means for a selection counter. The file also still imports `c_2`, so the adapter probably pushes counts onto a subject of that kind somewhere below. I am replacing it with the `CountEvents` holder, which wraps a `c_2<Int>` in `subject` and replays the latest count. The shelf adapter already imports `events.CountEvents`, so using it here keeps the two adapters consistent instead of inventing a third wrapper.

The new type exposes its stream as `subject`. Every place in this adapter that emits onto `selectionSubject`, and every observer in the history screen, needs checking to confirm it uses that member. The constructor argument disappears. A test should select and deselect items, call `clearSelection`, and assert that the observed count matches the size of `selectedIds`. It should also check that a late subscriber receives the most recent count.